The voice overlay's binding class exposes its container, background image and cancel icon only as clMain, ivBg and ivVoiceCancel. The caller reads them as clMetaVoice, backgroundImage and voiceCancelImage, so the build fails. Those names need to resolve to the same views.

Today MetaLayoutVoiceBinding keeps one final field per view, and its constructor assigns clMain, ivBg, ivVoiceCancel, rlVoice, tvCancel, tvSend and tvVoiceContent. The code that drives the voice overlay asks for clMetaVoice, backgroundImage and voiceCancelImage. None of those exist, so compilation stops. The same mismatch turns up in several other binding classes in this change set, and each gets the same treatment. One way out is to rename the existing fields. Anything that still reads clMain or ivBg would then break, and bind() probably still hands over the views under their current parameter names.

So I keep every current field and add three non-null final aliases. The constructor points each alias at the view it already received, which means both names always refer to one instance and no new lookup or id is involved. A test should bind the layout and check that each alias is the identical object to its counterpart, for example clMetaVoice and clMain. It should also confirm that the existing names still resolve.